The payment history screen is hard to read because many local names say something other than what they hold. The variable called weekago_time actually holds today's date. A generic time1 holds the date seven days back. The cancel callback's parameters have names unrelated to the code and message they carry. A local named Intent is really a scanner integrator and shadows the Android class. One doc comment sits above the wrong declaration. I want this file's names and comments to match what the values mean, with no change in behaviour.

In onCreate, the start-up window is built from two yyyyMMdd strings. The string produced from new Date() is stored in weekago_time, which is wrong. The string produced from a Calendar moved back seven days is stored in time1. date_start is that seven-days-ago string plus "000000", and date_end is the today string plus "235959". The comment above even admits that "weekago_time holds today's date", which is a sign the name needs to change rather than be explained. I'll rename them to today and week_ago and drop that sentence from the comment. The concatenations, formats and the -7 offset stay exactly as they are, so the range passed to selectPayments is unchanged.

The RequestCallCancel anonymous class implements onApproval(String resmsg, String resmsge) and copies the two arguments into res_code and res_msge. The first argument is really a result code, and ApprovalCancel later compares it against "0000". I'm giving the interface parameters the names err_code and err_msg in both ReqeustCallback and RequestCallCancel, so the implementation here should use the same names. Parameter names don't affect the override, so this is purely for readability. The assignments into the fields and the start of ApprovalCancel stay the same.

In QrScanner(), the IntentIntegrator local is named Intent. That shadows android.content.Intent for the rest of the method and reads like a type. Renaming it to integrator is the obvious fix. The calls to setBeepEnabled(false), setCaptureActivity, setOrientationLocked(false) and initiateScan keep their order and arguments.

In the send path, a PosClientNewGift is assigned to getClient only to call service once. Inlining it into recvBuffer = new PosClientNewGift().service(Main_ADDRESS.VAN_IP, 4457, sendBuffer) removes a misleading name without changing anything. It is still a fresh instance per send. I considered keeping a named local called client instead, but a single-use local adds nothing here.

The Javadoc that describes ApprovalCancel's three-second polling and the "0000"/"0430" handling currently sits above the connectionFailed Runnable. That Runnable already has its own line comment, so tools and readers attach the polling description to the wrong member. I'll move that block down so it directly precedes class ApprovalCancel and leave connectionFailed with only its short comment. I'm not editing the text of the Javadoc, because the behaviour it describes isn't changing. I did not rename the res_msge field itself. Its spelling is odd, but it is referenced elsewhere in the class, and that would widen the change beyond local names.

Since this is renaming only, the test is behavioural equivalence. On start-up, selectPayments should still receive a date_start seven days before today at 000000 and a date_end of today at 235959. A cancel reply should still set res_code and res_msge and drive ApprovalCancel the same way. The QR scan should launch with beep off and orientation unlocked. It is also worth compiling the whole module, because the interface parameter renames touch every onApproval implementer. Those should be unaffected, but it needs a look.